The wait-member prompt dialog no longer matches the shared dialog base class or the member helper. BaseDialog takes its gravity through a differently named parameter, and MemberHelper now offers the waiting-room map through an accessor function rather than a property. The dialog should compile against both again and behave as before.

WaitMemberDialog passes `windowGravity = Gravity.TOP` to BaseDialog. Other dialogs such as SecretDialog are switching to `gravity` (and `widthPercent`), and WaterMarkStyleDialog already passes `gravity`, so the base constructor now probably takes `gravity`. That makes the old argument name fail to compile. `refreshData` reads `MemberHelper.waitMembers.size`, but that property is being dropped from MemberHelper. Callers in MemberActivity, MeetingActivity and MeetingUtilActivity are moving to `getWaitMembers()`, so this dialog has to follow the same pattern. Renaming the argument to `gravity` keeps the top anchoring.

Calling `getWaitMembers().size` should return the same count as long as the accessor still hands back the waiting-room map. Its definition still needs a check. The size > 0 check and the self-close when nobody is waiting stay as they are. A test should confirm that the dialog appears at the top with the right count and closes when the waiting map is empty.